The build breaks in BopisMessageManager because the inventory view config type now takes differently named constructor parameters. The store-pickup messages (select a size, enter a location, and the home-store availability message) still pass the old argument names. They need to build against the current type and show exactly the same title, text and call-to-action strings as before.

BopisMessageManager builds three InventoryViewConfig values. Two are fixed: the "select a size" message and the "enter location" message. The third is built per home store, with an availability title, the store's display name and a "check other stores" label. All three pass the arguments by name: message, ctaLabel, accessibilityLabel, accessibilityHint. The type now takes subTitle, shippingOptions, shipRestrictionLabel and shippingPolicy, so these named arguments no longer match. Other call sites in the project are being moved to new parameter names in the same pass, for example PreSaleNotifyViewModel. I map the old names onto the new ones in order. message becomes subTitle, ctaLabel becomes shippingOptions, and the two accessibility slots become shipRestrictionLabel and shippingPolicy, which stay null.

The new names don't obviously describe a call-to-action label. It is unclear whether shippingOptions is really where the view reads the CTA text from. I'll check how InventoryViewConfig is consumed before I trust the mapping. Reordering the values positionally would be fragile, so I keep named arguments. The localized strings and the early return to enterLocationSkuMessage when homeStore is null stay as they are. A test should check each config's fields: the subtitle, the CTA-like text in shippingOptions (null for "select a size"), and null for the last two fields.